On the PK game result screen, tapping the rematch button does not ask for a rematch. The exit widget's rematch field and click handler are bound to the change-rival button rather than the rematch button, so the player's tap on "rematch" goes nowhere. The rematch button itself should trigger the rematch request, and a test should guard this.

The view binding for the exit widget currently looks up R.id.pk_result_btn_change_rival when it fills `rematchView` and wires `onRematchClick`. So the click listener that ends in the rematch callback hangs off the change-rival button, and the actual rematch button gets no listener from this line. The fix is to point that lookup at R.id.pk_result_btn_rematch. The description string passed to `findRequiredView` already names `rematchView` and `onRematchClick`, and `rematchBtnView` probably still needs the same view for unbinding, so only the id changes. I should still check whether the change-rival button needs its own handler elsewhere. The layout itself probably does not need to change.

For the test I build a bare FrameLayout holding plain buttons with the close, rematch and a-repeat ids, since the binding needs those views and would fail without them. I then create the widget without running its constructor and set `exitCallback` by reflection to a lambda that counts calls. After running the binding, I click the rematch button and expect the count to be exactly one, so a binding aimed at any other id fails the test.